On the invitation replies screen, each attending guest's row has a call button. Tapping it should open the phone dialer with that guest's mobile number already filled in, so the host can ring them without copying the number. Nothing checks this today, so a regression in the button could go unnoticed. The behaviour should be covered end to end, against the same test server the other activity tests use.

The existing InvitationMessageActivityTest checks loading and paging of the reply lists but never touches the per-guest call button. I want a test that goes through the real flow. It logs in a fresh host, and through GuestReplies it records one "attend" reply with a nickname, a mobile number and a party size. It then opens InvitationMessageActivity and switches the ViewPager to the second page, which is probably the attending list. It waits until the guest's name shows up and taps R.id.attend_call in that fragment's view. Robolectric's shadow application then gives me the next started activity. I assert that an intent exists, that its action is Intent.ACTION_DIAL and not a direct call, and that its data string is exactly "tel:" plus the guest's number. That pins both which number is passed and how it is passed. Because there is only one guest, taking the first attend_call view in the fragment is unambiguous. Reaching the fragment by index 1 assumes the pager's fragment order, which the existing tests probably rely on too.

The server is shared, so each test should log in with its own phone number and not see another test's guests. The new test takes 13800138019. The gift-cash test moves to 13800138020, with its WeChat openid suffix changed to match. The history test moves to 13800138021. This keeps the phone numbers distinct across the suite.